Fragment injectors disagree on the names of the registration and injection overrides and of the registry call. This one uses `register`/`bind`/`inject`, while siblings use `register`/`register`/`injectInto`. It should follow the single naming the injector base and registry now expect, so it keeps compiling and stays consistent.

Today `RedPointsInfoFragmentInjector` overrides `register` and calls `registry.bind(this, RedPointsInfoFragment::class.java)`. It overrides `inject` and chains to `super.inject` before casting `into` to `RedPointsInfoFragment`. Other injectors built on `DaggerScopedInjector` use a different name for the injection hook. The contract is being unified as `registerIn`, `registerInjector` and `doInject`, so the old overrides no longer match and this class has to move with the others. I rename rather than keep the old names as aliases. Aliases would keep the split alive, and overrides that no longer match the base would fail to compile anyway.

Behaviour stays the same. It still binds only to `RedPointsInfoFragment`, still calls super first, and the cast comment still holds. Sibling injectors also switch `resolver.resolve` from `StandardFragmentDependenciesComposition.Make()` to the class token. Whether this file's later resolve calls need that change too still needs a look. A test should check that a registered fragment still gets its dependencies.